The click handlers in the tool screens are written as Java lambdas. The project should build at a language level that has no lambda support, so these handlers need to be written in a form that compiles there. Pressing the send button must still send the message as before.

Today DirectActivity registers its click handler as the lambda `v -> send()` on sendButton. The need comes from the build: probably the project has to compile without Java 8 lambda support or desugaring. So every lambda passed as a listener has to become an explicit View.OnClickListener, with the same single call inside onClick. I rewrite it as an anonymous inner class instead of making the activity implement the listener itself. That keeps the handler local to where it is wired up, and it doesn't change the class's public shape. It also needs an import of android.view.View, which this file doesn't have yet.

The same pattern appears in FileAdapter and QrMainActivity, and other files probably still need a search for leftover lambdas or method references. Under an older source level, any local that an anonymous class captures may need to be declared final, so the captures in those files need a look. A test should confirm two things. First, the module compiles with lambdas disabled. Second, tapping direct_send still invokes send() exactly once.